The login screen cannot use the SNS sign-in manager. It needs to reach the app's shared AuthManager, start a sign-in for a platform (Facebook, LINE, Google) with its activity, and hear the outcome through its own success, failure, cancel and pending callbacks. Today the manager only offers bare lambda listeners, and their names do not match what they receive: success reaches pendingListener, cancel reaches statusListener, and failure reaches cancelListener. Sign-in results should reach the login screen through listeners whose names match the outcome.

Right now AuthManager exposes three nullable lambdas. The two dispatchers, EmailStateObserver's kind 2 branch and AuthCallbackObserver, route a Succeed to pendingListener with the token map, a Canceled to statusListener, and a Failure to cancelListener. That routing comes only from the branch, so any caller wiring by name hears the wrong outcome. The login fragment also expects a different API. It wants a status listener with onSuccess, onPlatformMsg and onLoginFailed, a cancel listener with onCancel, and a pending listener with onLoginPending. It gets the manager through getInstance, calls login(activity, platform), and uses PLATFORM_FACEBOOK, PLATFORM_LINE and PLATFORM_GOOGLE. So I am typing the three fields with those listener interfaces. The status and cancel interfaces each get an invoke(errorCode, authType) that bridges to their callback, so the dispatchers keep their call shape. Success goes through a shared helper that passes the "token" entry and the whole map. Both dispatchers then route success and failure to statusListener and cancel to cancelListener.

There are edge cases. The platform id is the AuthType's ordinal, which is probably worth confirming against what the fragment compares. Failure codes arrive as strings. The activity argument is ignored. getInstance fails hard if no AuthManager has been constructed yet, and the most recently constructed one wins. Nothing dispatches to the pending listener yet. Tests should check the following: a Succeed calls onSuccess with the ordinal and token, a Canceled calls onCancel, a Failure calls onLoginFailed with the code as text, and callbackLiveData is cleared after each.